The exit-ad coroutine in the settings bottom sheet does not compile against the current project. It imports Unit, Function2, Continuation, SuspendLambda, CoroutineScope, MutableStateFlow and CoroutineSingletons from packages that do not exist. It also reads the exit ad from an `adFormats` map, but the ad config no longer has that map. All placements now live in one `adList` map. The coroutine should build against the real Kotlin and kotlinx.coroutines types and read the exit placement from that shared map. Until then the settings screen cannot show its exit ad, and the build is blocked.

ExitAdCoroutine is a hand-written SuspendLambda. Its constructor passes arity 2 to super, and create() returns a fresh copy bound to the same viewModel. invoke() casts its arguments to CoroutineScope and the continuation type, then calls invokeSuspend with Unit.INSTANCE. The body reads the "App_Cricrocket_Exit_300250_3_March24" entry from RemoteAdConfigLoader.getAdConfig() and writes it into the sheet UI state. The imports point at base.Unit, callbacks.Function2, continuation.Continuation2 and similar packages that do not exist. The map it reads, adFormats, has also been replaced by a single adList on the ad config. Other coroutines read the same config through adPlacements, bannerAds or adFormats, and they are moving to adList too.

I will swap each import for its real home: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableStateFlow and kotlin.coroutines.intrinsics.CoroutineSingletons. The class will implement Function2<Object, Object, Object> so the generic interface is parameterized. The constructor, create and invoke will take and return Continuation. I am keeping the SuspendLambda shape rather than rewriting it as a Kotlin lambda. That keeps the code consistent with the sibling coroutines (LoadAdCoroutine, LoadInShortsBannerCoroutine, NativeAdLoader, TrackMoreClickJob), which get the same treatment.

Behaviour stays the same apart from the map name. A missing key, or any exception while reading the config, still leaves ad_format null, and the catch still prints the stack trace. That null is still written into the state. Before renaming, I should confirm that adList is a Map keyed by placement string and that it holds this exit key.

A test should stub the config loader and check two cases. When adList holds an Ad_format for the exit key, that value lands in BottomSheetUiState. When the key is absent or getAdConfig throws, the state gets null. The coroutine should also finish without suspending.